The shared login, card-reader and X5 helpers are moving to Kotlin and now expose state as properties rather than getter/setter methods. The login screen still calls them the old way: setLogin(...), getLoginDataToWeb(), isWebEnvironmentInitSuccess(), setLoginSuccessGoCashier(...), KposM1Manager.getInstance() and X5InitUtils.getCanLoadX5(). It needs to use the new property-style API so it compiles against the updated helpers. Login must behave exactly as it does now: manual and automatic login, M1 card login, X5 kernel checks, and passing login data to the web page.

The login screen reads and writes several pieces of shared state. It clears the logged-in flag on entry and sets it after success. It fills the token, staff, payment type, company, param and POS parts of the object sent to the web page. It also checks whether the web environment is ready, resets the "go to cashier" marker, and opens the M1 card dialog and reader. Each of these goes through a Java-style accessor such as LoginWebInfoUtil.setLogin(false), LoginWebInfoUtil.getLoginDataToWeb().tokenInfo = ..., KposM1Manager.getInstance() or X5InitUtils.getCanLoadX5().

The helpers are now Kotlin declarations with properties: isLogin, loginDataToWeb, isWebEnvironmentInitSuccess, isLoginSuccessGoCashier, canLoadX5, and a KposM1Manager.instance singleton. Kotlin code cannot call a get/set method that no longer exists, so every call site in this activity has to switch to property access. Other activities are getting the same treatment. CashierActivity sets isLoginSuccessGoCashier = true, MemberActivity uses KposM1Manager.instance, and MainActivity uses KposM1Manager.instance and KposPrintManager.instance. So I want this file to match them, not keep compatibility shims on the helpers.

I prefer direct property syntax over adding @JvmStatic getters or leftover wrapper functions. Wrappers would let the old calls compile, but the project would then have two ways to reach the same state, which is the inconsistency this migration is meant to remove. I need to be careful not to turn everything into a property. X5InitUtils.isX5Kernel() stays a function call, and MemberActivity is moving to isX5Kernel() as well. KposM1Manager's isWaitM1(), readM1Card, showDialog and disposeM1Wait also stay ordinary method calls on the instance. Only the accessors that became properties change.

The boolean flags need a careful read. setLogin(false) in initView becomes isLogin = false. setLogin(true) in afterLoginSuccess becomes isLogin = true. setLoginSuccessGoCashier(false) becomes isLoginSuccessGoCashier = false. The condition in checkX5Kernel must keep its exact shape: not canLoadX5, and isX5Kernel(). In afterLoginSuccess, the web-ready check now reads a property instead of calling isWebEnvironmentInitSuccess(). Event 1118504 must still carry the same loginDataToWeb object, and MainActivity still checks that payload against LoginContract.LoginDataToWeb. All the tokenInfo, staffInfo, paymentTypeInfo, companyInfo, paramInfo and posInfo assignments must mutate the one shared object, not a copy. That depends on loginDataToWeb being a single held instance in LoginWebInfoUtil, which I should confirm before relying on it.

Beyond this file, any other Kotlin or Java callers of these helpers probably need the same update. Java callers would see generated getters such as getLoginDataToWeb() only if the helpers keep JVM accessors, so that still needs a look. MainActivity's call that passes receiveToken and receiveKey as named arguments hints that parameter names changed too, but nothing in this activity calls that path.

The build itself is the main check: the activity must compile against the property-based helpers. A behavioural test should confirm a few things. isLogin is false after initView and true after afterLoginSuccess. isLoginSuccessGoCashier is false just before navigating to the cashier. When isWebEnvironmentInitSuccess is true, exactly one 1118504 event is posted, carrying the populated loginDataToWeb with the token from either auto-login or normal login. For the M1 path, the dialog is created only once, and dismissing it calls disposeM1Wait on the shared instance.